The notification broadcast receivers in RestaurantPage and several other activities crash with a NullPointerException. This happens when a broadcast arrives without a "message" extra, or before the options menu exists. The receivers should ignore such broadcasts instead of taking down the activity.

In RestaurantPage the onReceive handler reads the "message" extra, which can be null. For a logged-in user it then calls message.equals("new_notification"), so a missing extra throws. Even when the message matches, the handler calls menu.findItem on the menu field. That field is probably set in the options-menu callback, so a broadcast that arrives before the menu is built hits a null menu. I'll flip the comparison to "new_notification".equals(message), which is null-tolerant, and add a menu != null check to the same condition. That way either case just skips the badge update.

The same pattern exists in SearchResultsPageNew, FriendSuggestionsPage, FriendSuggestionsOnRegister and one more receiver. Each gets the same guard, and any existing login check stays where it is. The stale comments describing the crash should be updated. Tests should pin down that a missing extra, a different message, a logged-out user, and a null menu each leave the menu untouched without throwing. They should also check that a logged-in "new_notification" with a menu still refreshes the badge.